The splash screen still calls the ad library through its old package layout and member names. The ad classes now live in consolidated packages, with the manager and remote config in one package, the native ad config types and holder in another, and the activity helpers in app.ads2. Several accessors have also been renamed. As a result, the base splash activity no longer lines up with the library the rest of the app uses. The splash flow, including its language preloading and launch counting, should compile against the current API and keep the same behaviour as today.

Today BaseSplashActivity imports AdManager and RemoteConfig from core, AdConfigHolder from holder, and AdConfig, AdLayoutType and AdPosition from nativead. ActivityUtils comes from utils. It gets native loaders through AdManager.getInstance().getLoader(key) and reaches the loader map through a `loaders` property. For launch counting it calls ActivityUtils.getAdCounter, setAdCount and getAdCount, and shouldShowAds calls isAdsEnabled. The rest of the codebase is moving onto a single ad API. Manager and remote config live in app.ads6, the config types and holder live in ads2, and ActivityUtils lives in app.ads2. On AdManager, getNativeAd is the accessor for a keyed native loader. So this activity is out of step and needs to follow that move.

The fix is mechanical, but each rename has to map exactly. The native splash loader becomes getNativeAd("native_splash"), and it is still bound to layoutSplashCustom before loading. In the adsType 2 branch, batchLoader gets getNativeAd("start-language"). It also gets "start-language-second" when the remote flag native_start_language_change_when_click is enabled. The other branch reads the map directly through getOrDefault("start-language", DefaultNativeAdLoader()), and on the new manager that map is exposed as nativeBannerManagers. I keep getOrDefault and its fallback rather than switching to getNativeAd. The current code deliberately falls back to a fresh DefaultNativeAdLoader when no entry exists, and I don't want to change what happens when the key is missing. The defaultLanguageAds.isEnabled() check in front of it stays as well.

For ActivityUtils the mapping is getAdCounter to getLaunchCount, getAdCount and setAdCount to getSessionCount and setSessionCount, and isAdsEnabled to canShowAds. Both openStartScreen and tryOpenMainScreen use the same guard. They increment only when the first counter is strictly greater than zero, so a zero value leaves the stored count alone. I'm not changing that condition, only the names. I should still check in app.ads2.ActivityUtils that getLaunchCount and getSessionCount are the same stored values the old names read. A rename that quietly points at different preferences would change when the count moves.

I could add thin compatibility aliases in the library so the old names keep working. The other callers are moving to the new names anyway, though: the language activity, the intro adapter, the adapters that hold start pages, and the application's registerNativeAds. Keeping two names for the same thing would just spread confusion. It's better to update every call site directly.

Beyond this file, everything still importing the old packages has to move together, or the build will break partway through. That includes places using getCollapsibleAdLoader or getLanguageItem. The unchanged imports deserve a look: ads.AdUtils, batch.AdLoadBatch, nativeloader.DefaultNativeAdLoader and splash.AdditionalAdType. I need to confirm they still resolve, and that the loader type getNativeAd returns still fits AdLoadBatch.add and has bind.

For tests I want to pin down four things. With adsType 2 and the second-language flag on, exactly two loaders are queued, keyed "start-language" and "start-language-second". With the flag off, only one is queued. With no "start-language" entry and default language ads disabled, the fallback is a DefaultNativeAdLoader. The session count goes up by one only when the launch count is above zero, in both navigation paths. I also want shouldShowAds to reflect canShowAds.